The verify-code screen mishandles missing or bad tokens. If no public token has been stored, tapping resend crashes instead of telling the user. If the stored session token cannot be decrypted during a phone-number change, the error is only logged, and the loading dialog stays up with nothing shown. When the server refuses a phone change and returns a false status, the user sees no message at all. Each of these cases should show an error message and hide the loading indicator, so the screen stays usable. Tests should cover them.

In VerifyPresenterImpl, the resend path reads "pub_token" from PrefManager and passes token!! to requestNewOTP. A missing token therefore throws before any request goes out, and nothing catches it there. The phone-change path decrypts the stored token with KeyStoreCryptography.decrypt and calls updateSupplier(decryptedToken!!, ...). The verifyPin path also uses a try/catch around its synchronous setup, but that catch only calls Timber.e. Because showIndicator has already run, the dialog stays up. In updateSupplier's success callback, a false status simply falls through to hideIndicator, and the server's "message" is ignored.

I want explicit null checks rather than relying on the catch blocks. For resend, I check the token first and call onError("Invalid Token") before showIndicator, so no indicator is shown and no request is sent. For updateSupplier, I check decryptedToken for null after showIndicator, then call onError("Invalid token") and hideIndicator and return. The catch in verifyPin stays as a safety net, but it now hides the indicator and shows "Invalid token" as well. That covers a throw from decrypt or from the !! on a null token. For a false status I add an else branch that shows it.get("message").asString. This probably assumes the server always sends "message" with a false status, which still needs a look. The comments in the presenter need updating to match the new behaviour.

The tests should pin down four things. Resend with no pub_token shows "Invalid Token" and sends no request. Entering a pin with the server stopped leaves no dialog showing. A change_phone refusal shows the server's message, "The phone number is not verified". An unreadable token shows "Invalid token", and a later resend neither leaves a dialog up nor finishes the activity.